The "Save Strategy As" menu action still calls into its owner panel through an older set of members. These are canSave, table, getSelectedItems, projectTabs, getRun, applyRunStrategy, getRowUpdater and useBitgen. The owner panel now exposes a reworked surface, and the sibling "add strategy" and "refresh strategy" listeners already use it. This listener needs to follow the same surface so it compiles and keeps its current behaviour. That behaviour is to commit the edit, remember the checked rows, save, reload, reapply the options with or without the "bitgen" group, and refresh the controller.

SaveStrategyAsListener does several things in order. It bails out unless the owner allows the action. It stops cell editing and snapshots the selected rows. It opens SaveRunStrategyDialog on the active project tab with the current run. If a strategy was saved, it queues a runnable with invokeLater. That runnable reapplies the strategy, reselects the rows, pushes the saved option pairs onto them, and calls controller.refresh(). Every owner call it makes is to the old API. AddStrategyListener is nearly a copy, and it is moving to isFlowSupported, stopCellEditing on the owner, getCheckedItems, projectTab, getStrategy, loadRunAndRefresh and getOptionsTable(). The table calls become reloadFromList, applyPropertyChanges and applyPropertyChangesExcept, and the flag becomes includeCompleted.

I could pull the shared body into one helper, since the comment already notes this class mirrors AddStrategyListener. For now, though, I'll do a straight one-to-one rename to match the sibling exactly. That keeps the two listeners easy to compare and leaves the flow alone. The branch on includeCompleted still differs only in whether the "bitgen" group is excluded. The row snapshot must still be taken before the dialog opens, because reloading the table can change what is checked.

A test should save a strategy with some rows checked. It should confirm that those rows are reloaded and receive the saved pairs. It should check both flag states, so that "bitgen" pairs are skipped only when includeCompleted is false. It should also confirm that cancelling the dialog, which leaves getSavedRunStrategy null, changes nothing. RefreshStrategyListener uses two of the same owner members, applyRunStrategy and projectTabs, and is being updated alongside this one.